The resource booking fragment is hard to read and does not line up with the APIs it uses. Several calls on the RecyclerView, its LinearLayoutManager and the FragmentManager and its transactions use unclear one- or two-letter method names. The view model and adapters are also accessed in a form that probably does not match how they are declared. I want the fragment to use the plain, documented calls and each collaborator's real accessors, so it builds against those classes and can be maintained. Paging, back navigation, moving to the next page and submitting to the cart must behave exactly as they do now.

Right now the fragment pages resources with a scroll listener attached through `recyclerView.k(...)`. Inside it, it reads `linearLayoutManager.U()`, `j0()` and `j2()` to decide whether the next page is due. The back button calls `supportFragmentManager?.H0()`. The next page and the cart are opened through a chain of `j()`, `b(...)` or `r(...)`, `h(null)` and `j()` again. None of these names says what it does. I have to recover their meaning from where they are used. The scroll comment works through childCount, totalItemCount and firstVisibleItemPos, which gives me child count, item count and first visible position. The call on the fragment manager that returns something to `apply` on is starting a transaction. The final call inside it commits. `h(null)` adds to the back stack. The back button on a non-first page returns to the previous page, so `H0()` is the back-stack pop.

The view model is used through property syntax: `resourceSlots`, `slotGroups`, `loadStatus`, `reloadStatus`, `selectedResource`, `selectedDate`, `selectedTimes` and `lastIndex`. That probably does not match how the view model exposes them. It most likely offers explicit getter functions instead, so I will call `getResourceSlots()`, `getSlotGroups()`, `getLoadStatus()` and the rest. `resources` stays a plain property, and the activity still assigns `viewModel.resources` directly. The two adapters go the other way. `resourceAdapter.getSelectedItems()` becomes the `selectedItems` property, and `resourceSlotSelectionAdapter.items` becomes `getItems()`. I still need to check each declaration to confirm which form it has.

I am not adding wrappers or extension functions that map the short names onto readable ones. That would leave the unclear calls in place and hide them behind another layer. The real RecyclerView and FragmentManager APIs already have the names I want, so calling them directly is the smallest correct fix.

Behaviour must not change, and some details are easy to get wrong. The next-page transaction uses add, not replace, so earlier pages stay alive underneath. The cart transaction uses replace. Both keep `addToBackStack(null)` before `commit()`. The paging check, the `rawList.size == pageSize` condition, the `pageNumber++` placement and the use of the unfiltered size all stay as they are. Writes such as `viewModel.getSlotGroups()[frag_position] = null` must still update the view model's own list. That holds only if the getter returns the stored mutable list and not a copy, which I need to confirm. `submitSelection` still streams over `getSlotGroups()` with `NonNullListFilter.NON_NULL` to block an empty booking.

Other files move the same way. The conversation screen swaps the same style of short RecyclerView and layout-manager calls for `addOnScrollListener`, `findFirstVisibleItemPosition` and `setStackFromEnd`. The activity hosting this fragment now implements `ResourceFragment.CalendarClickListener` and uses `ResourceViewModel`. I need to check that this fragment's interface name and view model type agree with it, and that `ResourceCartFragment.newInstance(request, false)` still fits the cart factory's signature.

For tests, the build itself is the first check, since each call must resolve against the real classes. Beyond that, a fragment test should show the following. Scrolling to the end of a full page triggers exactly one reload request. Back on page 0 finishes the activity, while back on a later page pops to the previous fragment. Next adds a fragment for `frag_position + 1` on the back stack. Done replaces the container with the cart fragment, or shows the select-resource toast when no page holds a selection. It should also check that clearing a selection stores null in the view model's slot groups.